Several GameCanvas helpers that MarkupLayout calls have names that hide what they do: one sends a form request, a store/load pair for record data is named unevenly, and a pause that is really a thread sleep. The code is hard to follow while we build tests around it. These helpers should have names that match their behaviour, with the game behaving exactly as before.

MarkupLayout calls these GameCanvas helpers in four places. When a URL carries arguments, it splits them into a Vector and calls fetch with the variables and args. The variable table is written out as newline-separated key/value text with storeRecord under "xlpvs" and read back with loadRecord. For an image of type 1 it calls pause(500L) before reading the resource. I am giving these helpers names that say what they do: postForm, saveRecord, loadString and sleep. The work probably happens inside GameCanvas itself, and every caller has to follow, so this file is only one caller among several.

This is purely a rename. I leave alone the "xlpvs" key, the newline layout and the 500 ms delay, so that stored variables from earlier sessions still load. Other call sites, such as MazeGameScreen, are getting similar clean-ups, and I still need to check that nothing calls the old names. A test should show that variables survive a save-then-load round trip, that an argument-bearing URL still sends the variables and args, and that type-1 images still load.